When a learning-history entry is removed, the list is reloaded from the current offset. The server list has just shrunk by one, so an entry can be skipped and never shown. The reload after a removal should show every remaining record, with nothing missing.

Right after deleteLecture is called and the success toast shows, the fragment calls helper.loadHistory with the model's next_offset, or 0 if there is no model. The server list has just lost one item, so every later record moves up one place. Fetching from the old next_offset therefore skips the record that has slid into the slot just before it. The simplest fix is to step back by one. I subtract 1 from next_offset and clamp with coerceAtLeast(0) so an offset of 0 never goes negative. When there is no model, the fallback stays 0. A fuller alternative would be to reload the whole list from 0. I'd rather keep the targeted refill the code already does.

I also want to correct the onFailure comment. It currently says the tap has no visible effect. Going by the new wording, the observer probably shows the error toast already, so onFailure only logs. I should check that before relying on it. A test should remove an item when next_offset is 0 and confirm the request uses 0. When next_offset is N, the request should use N−1, and the refilled list should contain the record that moved up.